BloodPressureActivity carries several local variables that only pass a value straight along. drawChart copies measurements into an alias before looping over it. The detail view stores targetRec.measureTime in a temporary just to parse it. onCreate keeps the intent in a local before calling loadFromIntent. These make the code harder to read than it needs to be. I want them cleaned up, with the chart, the detail fields and the loading all behaving exactly as they do now.

Right now drawChart copies the measurements field into a local named rec and loops over rec.length and rec[index]. The detail view assigns targetRec.measureTime to recTime, and only then hands it to the "yyyy-MM-dd HH:mm:ss" parser inside the try. onCreate calls setContentView, stores getIntent() in intent, and then calls loadFromIntent(intent). None of these locals is changed after it is assigned, so each can be replaced by its source expression. I keep this to inlining and change no structure, because the loop body depends on index as the x value. The comment says timestamps that fail to parse are skipped but later points keep their own index, so the loop stays index-based and is not turned into a for-each.

The one case worth checking is drawChart. Removing rec means the loop reads the measurements field on every pass, not a snapshot. That is only the same if nothing reassigns measurements while the chart is drawing. drawChart runs synchronously, so probably nothing does, but I'll look at where measurements is assigned to confirm it. The parse stays inside the same try, and loadFromIntent still runs after setContentView. Other activities are getting the same tidy-up. A test should check that the chart still gets the same points, with skipped timestamps leaving gaps in x, and that the time field still shows the "MM-dd HH:mm" form.